The tests that check coins and subscriptions are not granted without a store purchase are too weak. Today the store stub has no product for the chosen plan and no screen in the foreground, so the purchase probably stops before the store's purchase screen is ever reached. The tests then pass without showing that the app holds back when a buyer actually abandons the purchase. I want each test to set up a realistic store with the plan's product offered and a screen up front. The buyer should reach the purchase flow and leave without paying. Store state must not leak between tests.

StorePurchaseRequiredTest has two cases, noCoinsWithoutAStorePurchase and the subscription one. Each signs in a member, builds MemberPaymentsRepositoryImpl or GetAbonementRepositoryImpl against the stub backend, and calls buyCoins or buyAbonement with a plan from BackendState. assertUnpaid then checks that the server transaction was prepared but nothing was confirmed, credited or written to the profile. Nothing in the test touches the store stub. The store knows no product with the plan's androidId, and no activity is running. So the repository most likely fails while looking up the product or launching the flow. That is a "no store purchase" outcome, but not the one the class comment promises.

The scenario I care about is a buyer who reaches the purchase screen and leaves it. To get there, the store has to offer the product, as it would on a device, and there has to be a foreground activity for the purchase screen to attach to. I'll add a small helper, offer(plan, type). It starts a plain Activity with Robolectric.buildActivity(...).setup(). It then calls PlayStore.registerProduct with a product JSON carrying the plan's androidId and a type: "inapp" for coins and "subs" for the subscription. The price fields are fixed placeholder values in EUR. The assertions are about confirmation and crediting, not price display, so exact price matching doesn't matter here. I'll also make sure Activity resolves in the imports alongside the new Robolectric and PlayStore imports.

I could instead build a bespoke billing fake that reports a cancelled purchase directly. That would skip the real lookup and launch path in the repositories, which is the part worth exercising. Using the PlayStore stub keeps the production code path intact. I'm relying on the stub, with nothing scripted to complete the purchase, leaving the flow without paying. That needs a look in the stub to confirm it doesn't auto-complete.

PlayStore is global state, so registered products would otherwise carry into later tests. Those tests could then pass or fail depending on order. tearDown currently just returns network.stop(). I'll turn it into a block that calls PlayStore.reset() before stopping the network. The class comment should also change to say that nothing happens when the store's purchase isn't made. "Without a store purchase" is vaguer.

The assertions themselves stay the same. The server transaction for the plan exists, nothing is confirmed, the balance stays at 10 for coins, and abonementTill stays null. What changes is that they now hold after a real trip into the store flow. That is the property the test should pin down: a prepared transaction plus an abandoned store purchase never credits the member.